The restore test no longer matches what the app does. When the backup's own password words are pasted, it still expects the restore to stop with an internal error, because the app core used to be unable to ask the server for the account's backups. The core now reaches the server, so the restore should get past that listing and read on to the backup's account, which it then asks the server to authenticate. The test should check that this point is reached, while still checking that wrong words are rejected as an invalid key.

Right now the `restore` helper does everything in one go. It opens `RestoreActivity` on the backup file and pastes the words into the clipboard. It confirms on the last child view, idles the main looper and starts `BackupService` with `START_RESTORE`. Then it waits for `lastError` to become non-null and returns that error. It throws away the result of `TwoAccounts.await`, so if no error ever comes, the helper probably just returns null after the wait ends. The test expects `INVALID_KEY` for words whose first word is swapped for "zoo", and `INTERNAL_ERROR` for the real words. The comment says that second error comes from the offline core being unable to send the listing request.

Now the app core's packets go out on the engine's connection as IQs. The server answers the same way and the matching handler reads the reply. So the listing request gets through, and the correct-words restore should have no error to report at that step. A helper that waits for an error no longer fits the success path. I'll have `restore` return the `BackupService` and let each caller decide what to wait for. I could instead keep returning an error and expect null for the right words, but that would only show the wait ended, not that the restore moved forward.

For the wrong words, I wait on `wrong.lastError` and wrap the await in `assertTrue`, so a timeout fails clearly instead of going unnoticed. For the right words, I get the application's `twinmeContext.services.configService` through `TwinmeApplicationImpl.getApplication(backup)`. It is typed as `CallManager`, which is an unclear name for what it holds here. I wait until its `connection` is non-null and has an `accountConfiguration`, then check that `getState()` is `RestoreState.RESTORE_ACCOUNT`. I'm not asserting that authentication succeeds, only that the restore got as far as asking for it.

The test should pin down three things: a wrong first word still gives `INVALID_KEY`, the real words get past the backup listing, and the restore reaches the account-restore state with a configuration in hand. The server double in `TwoAccounts` has to answer the listing for this to work; that still needs a look. The comment above the assertions also has to be rewritten to describe the new flow.